The privacy dialog's Save path is still named as if it sends something. The action builder is called sendAction, and its state and callback use "sending" names. The button's enable check also refers to supporter grants instead of the unlock minimum and the 18+ confirmation. I want these names to describe saving chat settings, so the code reads honestly.

Today sendAction takes a scope, a sendingState flag, chatUnlock, privacyState, a context and an onSend callback, and returns the ChatActionLauncher built from them. Its doc comment says it is the dialog's Save. The only caller, the button lambda, also uses send vocabulary. Its checkSupporters and supportersState names hide what those values are. MessagingUi passes (chatUnlock ?: 0) > 0, which is whether an unlock minimum is set, and the adult flag, which is the 18+ confirmation. Nothing here sends a message, so the names mislead anyone reading the privacy flow.

I am renaming rather than adding wrappers, so there are no aliases to keep in sync. The function becomes saveAction, with savingState and onSaved, and it passes them straight through in the same order. Behaviour stays the same. The enable condition keeps its shape: not saving, and either not "supporters" or minimum set and confirmed. The button lambda, its construction in MessagingUi and the doc comments must all follow the new names. A test should confirm that Save is disabled while saving, and disabled for "supporters" when the confirmation is false. It should also confirm Save is enabled for any other privacy mode.